Paging breaks once list item ids grow past the int range. The cursor mark that servers return for video topics, special topics, product search and gift orders is held as an int, so large marks overflow and the next page loads wrongly. Paging needs to keep working with such ids.

The list responses (ListVideoTopicResponse, ListSpeTopicResponse, GetProductListResponse, ListMyGiftOrderResponse) declare mark as an int with int getters and setters. The requests already take a long: the comments on GetProductListResponse and ListMyGiftOrderResponse note the mismatch, and the latter that the field holds only values in int range. Once the server returns a mark above the int range, the value is probably truncated or fails to parse. The next request then starts from the wrong place. I make the field, getter and setter long in each response. I also carry long through the code that passes the mark on: ColumnModel.searchProducts, SearchResultActivity.pageOffset and loadSearchPage. Casting at the call sites would keep the same loss, so it is no fix. Other places that read these marks may still need a look.

The test extends the video case in WebPagesTest. It adds 20 newer video topics and sets their stored ids to 3000000000 plus i. It pulls to refresh and expects 20 topics. It then scrolls to the end and expects 21. This shows the mark from the first page, which is one of those large ids, drives a correct second page.